On the shift detail screen, pressing the hardware back key shows the leave-confirmation popup, but the screen then closes anyway. Separately, the "继续支付" (continue payment) prompt can lock the ticket with outdated passenger name and phone after they change. Both should behave correctly.

In onKeyDown, when the key is KEYCODE_BACK I call showLeaveConfirmPopup() and then fall through to super.onKeyDown. The base handling then probably finishes the activity, so the confirmation flashes and the screen leaves. Returning true right after showing the popup consumes the event, so leaving happens only through the popup. Other keys still go to super as before.

The continue-payment popup is built lazily. The ensure listener is attached only inside the block that first creates continuePayPopup, and its anonymous class captures the name and phone of that first call. On later calls the popup is reused, so lockTicket gets the stale values. I could rebuild the popup each time, but re-setting the listener on every call is cheaper and keeps the existing instance and its text. A test should check two things. First, back shows the popup and the activity stays open. Second, after calling the method twice with different name and phone, pressing ensure locks with the second pair.